The document session manager fills its per-call parameter object with field names that the parameter object does not define: filePath, scale, maxSize, pageIndex and bitmap. The file does not compile, so the SDK calls for open, page extract, image insert and save never reach OfficeTask. The manager needs to hand each call's values to the fields that the task actually reads. The open call's scale and size limit, the page index, the file path and the bitmap must all arrive where the engine expects them.

Today `open`, the page extract, the image insert and `save` build a `TaskParameter` with task ids 0, 1, 3 and 4. They then assign `filePath`, `scale`, `maxSize`, `pageIndex` and `bitmap`. The parameter class does not have those names. It has `path` for the document or image file and `openMode` for the open call's stroke correction (scale). It has `options` for the open size limit in bytes, `page` for the page, and `insertOption` for the inserted image. So this is a naming mismatch, not a change in behaviour: each value already has exactly one matching slot.

I am renaming the assignments in place rather than adding alias fields to the parameter class. Aliases would leave two names per value, and OfficeTask would read only one of them. `width`, `height`, `password`, `pageCount`, `offsetX`, `offsetY` and `saveAsCopy` already match, so they stay as they are. `saveAsCopy` is still only `swap` when `FilePathUtil.isWritablePath(filename)` holds. The parameter class notes that OfficeTask does not read the offsets or the copy flag, so extract's offset and swap arguments probably have no effect. I leave that alone here.

One edge case is `options`, which has a second meaning for extract: non-zero means a low-quality image. The extract call does not set it, so it keeps its default there, and the open value must not leak across calls. Each call builds a fresh parameter object, so that holds. A test should open with a known scale and max and check that `openMode` and `options` carry them. It should also check that extract and insert put the index into `page`, and that insert puts the bitmap into `insertOption` and the file into `path`. Other callers that set the old names still need a look.